The news subscription test wraps each call to `again.getAdapter().bindViewHolder(...)` in a cast to `RecyclerView.Adapter`. The call compiles without it, so the cast is noise that the IDE probably flags as redundant. It also makes the steps that rebind a reused holder to the "Market summary" row harder to read. The portfolio test has similar clutter around a reflective field read. The tests should read cleanly and check the same behaviour as before.

In the news test I bind a reused view holder to another row's position three times. Once it is the "News" row's holder rebound to "Market summary". Twice it is `orderHolder`, rebound at `summaryAt` around the `order.performClick()` calls. Each time the adapter is cast to `RecyclerView.Adapter` before `bindViewHolder`. `getAdapter()` already returns an adapter of that type, probably the raw `Adapter`, so the cast adds nothing. It changes neither which method is called nor the argument types. Dropping it is purely textual. The assertions on `ivBell` visibility and `progressbarInboxItem`, and the `waitFor` conditions, stay exactly as they are.

I am not changing the adapter's declared type or adding a helper to wrap the rebind. The sole complaint is the cast's noise, and three direct calls read fine. The cast never guarded against a null adapter, so removing it loses nothing there. If the adapter were null, both versions would fail in the same place.

The portfolio test has the matching clean-up. It casts the result of `field(state(), "accounts")` to a wildcard `Map` before removing the derivatives entry. I'll replace that with Robolectric's `ReflectionHelpers.getField`, typed as `Map<String, Object>`, so the type sits on the call and no cast is needed. Whether `field` is still used elsewhere needs a look. No new test is needed. The existing assertions should pass unchanged, and that is the evidence that behaviour is the same.